The product list adapters still call the view holder through one-letter methods such as a, b, d and e, which give no hint of what they do. They also import StringUtils from com.dangdang.core.util, which no longer matches where that utility lives. Anyone reading or editing the bind code has to remember which letter sets text, which fetches a view, and which sets a background, tag or image. The adapters should use the holder's descriptive setter and getter names and the current StringUtils location, with no change to what each row displays.

Today the bind method in MallProductListAdapter writes the rank, title, price and a blank e-book price through holder.a. It fetches the product image view and the ll_container CommentFlowLayout through holder.b(id). It sets the rank background through holder.d and tags the add-cart button through a two-argument holder.a. It sets the add-cart icon, coloured or grey according to add_cart_btn_show, through a two-argument holder.b. In onCreate it also fetches the add-cart button with holder.b to attach MallProductAddCartClickListener. The same letters carry different meanings depending on their argument types. Both a and b are overloaded, so a misread is easy to make. The StringUtils import points at com.dangdang.core.util, and the sibling adapters are moving to com.dangdang.utils.

The plan is a one-for-one rename. The text calls of a(id, CharSequence) become setText, and a(id, Object) becomes setTag. b(id) becomes getView and b(id, int) becomes setImageResource. d becomes setBackgroundResource, and e, used in other adapters, becomes setVisibility. I am not wrapping these calls in local helpers or changing how the rank is computed. The subtraction of one when hasHeaderView() is true stays. So does the rule that positions below 3 index rankBackgrounds directly and later positions fall to index 3. The listener also stays attached once in onCreate rather than on every bind. The one detail to get right is overload resolution. The item passed to the btn_add_cart tag is a BaseProductInfo and has to land on setTag, not on setText. The int drawable has to go to setImageResource, not to some text overload.

This rename has to be applied across the other adapters in the same pass. TopSearchProductListAdapter, MallBangHomeProductAdapter and CouponProductAdapter use the same letter calls. MallBangHomeProductAdapter also refers to org.byteam.superadapter.a_2, which should become IMulItemViewType. Its ViewUtils import moves to com.dangdang.core.utils. Any remaining callers of the old letters or the old StringUtils package will fail to compile once those go away, so I need to search the project for them. commentFlowLayout.a(1) is a method on CommentFlowLayout, not on the holder, so I leave it alone. The remaining bind code past that point also needs a look for more holder calls.

A test should check the bound row. It should confirm that the rank text is position plus one, with the header offset applied, and that the top three ranks use their own backgrounds while later ranks use the shared one. It should check that the add-cart button's tag is the bound item and that its image follows add_cart_btn_show. Clicking the button should reach the listener created in onCreate.